The possession-clock code uses misleading names. `refresh()` only sets the timer back. `kickOff()` fires when that clock runs out and passes the ball to the other side, not a real kickoff. `swapSides()` sends both teams to positions for the side holding the ball; it doesn't swap anything. Rename these so readers can follow the possession logic.

Right now the canvas's `refresh()` does one thing: it sets `timer` to 18000. It is called from `layout()` and from many places in MatchLogic whenever possession changes or a foul happens. In the tick, once `timer` reaches 0 or below while the pitch is active and someone holds the ball, it calls `match.kickOff()`. That method resets the timer, sets `timeUp`, and kicks the ball to the opposing side. Real kickoff setup lives elsewhere (`layoutKickoff`), so the name is misleading. The private `swapSides()` also just arranges teams according to `holder`.

This is a rename only, with no behaviour change. I'm going with `resetClock`, `handOver` and `alignTeams`, plus clearer parameter names in `prepareShot`. Every caller of `refresh()` in MatchLogic has to move to the new name, and so does the tick's call site. No other callers should be left behind; the compiler will catch any I miss. Existing behaviour, such as the clock expiring and handing the ball over, should stay identical under test.